Several match-detail adapters and analytics classes import `EventsAnalyticsLogger` and `Function0` from `com.microsoft.clarity`-prefixed packages. These are not where those types are expected to live, so the imports probably do not resolve. They should point to the project's own analytics logger and to Kotlin's standard `Function0`.

This basketball match-detail file imports `EventsAnalyticsLogger` from `com.microsoft.clarity.com.perform.framework.analytics.events`. It imports `Function0` from `com.microsoft.clarity.kotlin.jvm.functions`. The prefix is unclear. The project's framework analytics code sits under `com.evtedor.framework.analytics`; one changed file, for example, declares `com.evtedor.framework.analytics.news`. So the logger belongs at `com.evtedor.framework.analytics.events`. `Function0` is the standard `kotlin.jvm.functions.Function0`. I plan to retarget only those two imports here. `PredictorListener` and `PredictorMarketOutcomeEventListener` keep their prefixed paths until I check where those types actually live.

The same two imports have to change consistently everywhere they appear. That includes the volleyball and other match-detail adapters, the more-screen holders, the Dagger factories in Java, and the analytics and stats Kotlin classes. Otherwise one type ends up referenced under two different names and injection breaks. There is no behaviour to test. The real check is that the module compiles, and that the Dagger graph still provides a single `EventsAnalyticsLogger` binding to these adapters.